The overlay action handler still reads the exit and normal toolbar views from the layout holder under field names that no longer match what the holder exposes. It needs to pick up the same two views under the holder's current names, so hiding both toolbars keeps working.

Today the handler takes the active BrowserLayoutHolder from panelState.toolbarPanel.fragment.binding and skips the work when it is null. Otherwise it casts activeHolder.exitToolbar to ComposeView and activeHolder.normalToolbar to FrameLayout, sets the normal one to GONE, and leaves both hidden with alpha and translation reset. The holder now exposes those views as panelView and panelScrim, so the old field accesses no longer line up. This is part of a wider naming pass: other code moves to searchPanel on the fragment and calls callbackS.invoke.

I will read panelView and panelScrim with the same casts and the same local names, and leave the null check and the hide and reset logic as they are. I could add alias fields to the holder instead, but that would keep two names for one view. I still need to check that panelView really is the ComposeView and panelScrim really is the FrameLayout, because a swapped cast would fail at runtime. A test should confirm that after the action the normal toolbar is GONE, both views are at rest alpha and translation, and a null binding does nothing.